The networking helpers are hard to read and maintain. DnsHelper and the related DNS and HTTP classes use parameter and local names like str, str2, i2, arrayList and r_2Var that say nothing about what they hold. The per-host cookie store lives in a class called ClearKeyUtils, which has nothing to do with its actual job. Anyone working on DNS lookup, DoH parsing, IPv4 filtering, request signing or cookies has to reverse-engineer each method first. The code should say what it does through its names, and DNS, cookie and header behaviour must stay exactly the same.

DnsHelper has several jobs. It is the Dns implementation for the short-timeout client, pinning cloudflare-dns.com and dns.google to fixed addresses and sending everything else to InetAddress.getAllByName. It also offers lookupSystem, which puts IPv4 results ahead of the rest when there is more than one address. It parses DoH JSON answers into a DohResult, keeping the smallest TTL clamped between 30 and 300 seconds. It validates dotted IPv4 strings in parsePublicIpv4 and rejects 0, 10, 127, anything at 224 or above, 100.64–127, 169.254, 172.16–31 and 192.168. It adds the signed request headers. Finally it acts as the CookieJar, backed by a ConcurrentHashMap of per-host lists.

The logic is fine. The problem is that almost nothing is named for what it holds. The good news is that the code already tells me the intended names. The Intrinsics.checkNotNullParameter calls carry "hostname", "path", "deviceId" and "appCert". The "getAllByName(hostname)" message and the UnknownHostException text say the same. So I can give the parameters exactly the names the checks already claim.

For locals I pick names that describe their role. In lookupSystem the two lists become ipv4 and others. In parsePublicIpv4 the array becomes octets, the counter becomes index, and the examined values become first and second. In toHex the result becomes hex. In parseDohResponse the body argument becomes body and the accumulated list becomes addresses. In saveFromResponse the map becomes cookies and the per-host list becomes stored. The cookie store class gets the same treatment: its own doc comment calls it the stream cookie store used by the streaming client, so ClearKeyUtils becomes StreamCookies and its helper field becomes jar.

I am deliberately not restructuring anything. I could fold the two filtering loops in lookupSystem into one partition pass, or rewrite the parsePublicIpv4 while(true) loop into a plain for loop. Either would risk subtle behaviour shifts in code that decides which addresses the client will connect to. Keeping the control flow identical means the only thing to review is whether each rename is consistent.

A few scoping details need checking. Reusing item and address as loop variables in both lookupSystem loops is fine because each lives in its own for scope. The inner character loop in parsePublicIpv4 uses c, which must not clash with anything else in that method. In addSignedHeaders, appId has no null check today and I am leaving that as it is. The canonical string order, the header names and the timestamp value all stay the same; only the local holding the timestamp string gets a clearer name.

The class rename has to reach every user. HttpClientFactory's default branch must read StreamCookies.jar. DnsHelper's loadForRequest and saveFromResponse must read StreamCookies.cache. Any other reference to ClearKeyUtils elsewhere in the project still needs a look so the build doesn't break. I'm also tidying the constructor parameters of DohResolver, DohResult, DnsCacheEntry and HttpClientFactory at the same time. Since nothing here should change behaviour, tests should pin down current behaviour:
- parsePublicIpv4 at each range boundary, for example 172.15 against 172.16 and 172.31 against 172.32, plus empty or four-digit parts and non-digit characters;
- lookupSystem ordering IPv4 addresses first;
- parseDohResponse clamping the TTL to 30–300 and returning null when there are no answers;
- saveFromResponse replacing a matching cookie rather than adding a duplicate.